When the practice and exam UAV/field confirmation screens ask for camera access before opening the QR scanner, the user gets no explanation of why the camera is needed. The request should first show the app's usual title and description for the camera permission. That way the prompt is clear and consistent with how other permission requests are explained in the app.

In PracticeUavAndFieldConfirmActivity, the scan action calls requestPermissions with only arrayOf(Manifest.permission.CAMERA) and a callback that opens ScanCaptureActivity.toActivityForResult on API 23 and up. Below M it opens the scanner directly. No hint text is passed, so the user sees a bare system dialog. I'll use the requestPermissions overload that also takes a title and description resource, passing lib_base's get_camera_per_title and get_camera_per_des. The ExamUavAndFieldConfirmActivity scan path gets the same change.

At the same time, BaseMapActivity's constructor parameters are changing. This class moves from isShowTitleBar = true, checkAirspace = false to titlebar = true. I should confirm that dropping checkAirspace keeps the airspace check off for this screen, since I haven't checked the new default. I'm also importing the shared requestMapMonitorPhonePermission helper here, probably for callers that need location and phone state. I need to check that the call sites use it before leaving the import. A test should check that the camera prompt shows the hint strings, that the scanner still launches once permission is granted, and that nothing changes below API 23.